The PowerlinesJobTest and EraseJobTest job tests each start a local stats HTTP server before every test and stop it afterwards. PickPhotoJobTest builds its own such server too. These tests don't need it. Each test should run without that per-test server, so the tests stay simpler and do less setup.

Right now PowerlinesJobTest keeps an HttpServer field. Before each test it calls ExportJobTest.localStats with an empty ArrayList and stops the server after the test. EraseJobTest copies the same pattern. PickPhotoJobTest builds its own server inside setUp: it binds to 127.0.0.1 on an ephemeral port, answers every request with 200, and points the "garlavia.stats.url" system property at it. None of these tests checks what gets posted to stats. The server seems to be there only so the stats call has somewhere to land. That is worth a look: if the app posts stats during these jobs and nothing is listening, the tests should still pass, and that needs checking before the server goes.

I'm deleting the field, the @After hooks, the stats-only @Before hooks, and the unused imports in all three files. That beats leaving a shared helper in place, because the server gives these tests nothing. In PickPhotoJobTest, setUp must still register MediaProvider, so only the server part leaves and the method no longer throws. To verify, each of these job tests should pass without the server.